The favorites manager's public API still takes `Directory<ArticleItem>` for folders. The rest of the favorites code is moving to the shared tree node type: the HTML builder, the controller's `setCurrentFolder`, the adapter's bind methods and the DB manager's node loops. As a result, callers holding a tree node cannot pass it to `addItem`, `addEntry`, `removeDirectory` or `removeItem` without a mismatch. The abstract manager should accept the same folder type everywhere else uses.

Right now `FavoritesManager` declares its four folder-taking abstract methods with `Directory<ArticleItem>`: `addItem`, `addEntry`, `removeDirectory` and `removeItem`. It imports `app.directory.Directory` only for that. The surrounding classes are being switched to `app.common.tree.TreeNode<ArticleItem>`. These include `FavoritesHtmlBuilder.setRootFolder`, `FavoritesController2.setCurrentFolder` and `FavoritesAdapter2.bindNode`/`bind`. Leaving the manager on `Directory` would force casts or adapters at every call site, so I'm changing the parameter types directly rather than adding overloads. Overloads would keep two parallel signatures alive and make calls ambiguous wherever an object is both types.

I swap the import and the four parameter types. Names, annotations, return types and the other abstract methods stay as they are. Every concrete subclass has to change its overriding signatures too, or it stops compiling. That probably includes the DB-backed manager, and I still need to check it. Call sites passing a `Directory` need a look to confirm they already hold, or can obtain, a `TreeNode`. There is no behaviour change to test. A compile of all implementers and an existing add/remove-favorite flow through a concrete manager should pin the contract down.